The static field that remembers which column a filter applies to is called `filter_row`, but it holds a column name. It is set from the chosen sort column, matched against column names, and compared with header text to colour the filtered header red. The misleading name makes the filter code harder to follow. It should be renamed to reflect that it stores a column, with no change in behaviour.

In StatActivity, `filter_row` is assigned `sort` when a filter dialog opens, right after any active filter is reset. It is cleared to an empty string, along with `filter_text`, when the filter is switched off. When the filter is applied, it is compared against the entries of `Rosql.connInstance.list` from index 1 through `colcount` to find `sortcol`. In tableGen it is compared with each header's text so the filtered column's header turns red while `filteron` is true. Each of these uses treats the value as a column name, so the name `filter_row` misleads readers. I rename it to `filter_column` rather than adding a comment, since the field is public static and read from another class. A comment would leave every call site still saying "row".

Because the field is referenced across classes, every reader has to change together: the declaration, the dialog setup, the reset path, the sortcol lookup, and the header colouring in tableGen. I still need to search the project for any other `filter_row` references, because a missed one breaks the build. This is a pure rename. A check should confirm that filtering still picks the same column and that the red header still appears when the filter is on and disappears after reset.